The backpack ID tests each repeat the same three-step setup: write backpack.properties into the temp game folder, point game.dir at it, and load mod_Backpack. That duplication makes the tests noisy and easy to let drift apart. Each test should state only its ID text and its assertions.

Right now InvalidIdsTest writes the ID string to backpack.properties under the temp game directory with Files.write. It then sets the game.dir system property and calls ModLoader.loadMod("mod_Backpack"). CustomIdsTest does the same steps word for word. Both tests keep the returned Path so they can inspect the file afterwards. I'll put those steps into one static helper on CustomIdsTest that takes the game path and the ID text and returns the written file. InvalidIdsTest then calls it by class name. A shared base class would also work, but with two test classes a static helper is lighter and keeps the JUnit @TempDir field where it already lives.

The order matters: the file has to exist and game.dir has to be set before loadMod runs. The helper must keep that order and write UTF-8 as before. Once InvalidIdsTest stops using Files directly, its java.nio.file.Files import goes. The assertions stay exactly as they are, so the tests still check the same thing. Invalid, out-of-range or missing IDs fall back to defaults (9738, 9739, 9741, 193), while 6000 and 7000 survive.